Calling getNextSibling on a root element, or on any element with no parent, throws a NullPointerException when it should return null. This happens both on the streaming SAX element and on the DOM wrapper around it. Separately, marking a subtree finished can miss a child that is appended at the same moment. A producer blocked on that child then never wakes. Both should behave reliably.

Today SAXElement.getNextSibling calls markFinished and then dereferences parent.nextChild() unconditionally, so a root throws. The DOM wrapper's getNextSibling has the same flaw, and its comment even admits it throws at the root. Both should return null when parent is null. The SAXElement still marks itself finished first, which is harmless for a lone root. A test should build a bare SAXElement, detach its child, and assert null from both the wrapper and the element itself.

markFinished currently recurses into the child before taking its own monitor, and it reads child without synchronization. If appendChild installs a child after that read but before finished is set, the new child is never marked, and a producer can stay blocked. I want to set finished, notify, and snapshot child together under this element's monitor. Then I recurse on the snapshot outside the lock, so a parent still never holds its lock while taking a child's lock. appendChild must check finished under the same monitor and mark a late child. That still needs a look. Text children keep relying on the ClassCastException path.